BaseView's visibility listener is typed as an unclear interface, `a_2`, which gives readers no clue what it does. The classes that implement or consume it are typed the same way. Callers should be able to see from the type alone that this is a single-argument item callback.

Today BaseView keeps its onVisibleChangeListener as an `a_2`, and setOnVisibleChangeListener takes that same type. Going by the class comment, subclasses report hidden or visible through it as false or true. The name says nothing. The project already has a named single-argument interface, `callback.ItemCallback`, which RequestHandler uses as `ItemCallback<Throwable>`. I'll type the field and the setter as `ItemCallback<Object>` rather than invent another wrapper or narrow it to Boolean. The implementers and consumers (VisibleChangeCallback, ViewAction, ValueCallbackTask, TaskRegistry.forEach, and ListActions' rowBinder) all pass arbitrary objects, so keeping the argument as Object fits every one of them.

This is a type-only move. BaseView's behaviour shouldn't change, but every `a_2` implementer has to switch over together, or setOnVisibleChangeListener stops accepting them. Nearby, the `f_2` and `c_2` uses are worth renaming the same way, for example to Callback and TriCallback. A compile plus a check that onHidden and onVisible still deliver false and true covers it.